The live-room tests all lean on one grab-bag helper, LiveSignIn, which signs users in, enters rooms, pumps the main looper, finds shown dialogs and clicks list items. Some tests use a separate LiveTestSupport finder for the same kind of lookup. Generic app and view test helpers should be shared across test packages, not tied to the live package, with only the live-specific step kept local.

Right now FollowPromptTest calls LiveSignIn for everything: signIn against the AppServer, enterRoom for the host id, run to drain pending work after advancing the TestScheduler clock, and shown to fetch the LiveAttentionDialogFragment from the activity. Sign-in and looper pumping apply to any screen, and finding a fragment by class is plain view plumbing. Only entering an AudienceLiveActivity really belongs to the live package. Other tests already split lookups between LiveSignIn and LiveTestSupport.find, which is the same job under two names.

I am splitting this by concern. TestApp in com.branotia.shots.video takes signIn, run and realTime. TestViews takes find, for both a fragment class and a view id, plus clickItem. LiveSteps keeps enterRoom in the live package. Each live test switches its calls and imports: this one, FirstChargeTest, GiftBalanceTest, LikeGiftTest, GameCenterTest and PrivateCallNoCoinsTest. Behaviour must not change, so each test's timings and assertions stay as they are. Here that means 61 seconds on the clock, then 500 ms and 1000 ms runs, ending with the follow recorded on the server.